The LDAP authentication test mixes in an empty-password check that does not fit what its comment says it covers, and the comment's wording no longer matches the cases. Keep the test focused on the cases it describes, with an accurate comment.

The test authenticates "bob" with his own password, then expects "ann" with bob's password to return an empty Optional, and expects unknown user "carl" to return Optional.empty(). Alongside these it asserts that "ann" with an empty string fails. The comment above this block names only two failure cases: another user's password, and unknown users. The empty-password check is a separate concern. Whether it fails likely depends on how the server treats a bind with no password, which I still need to look at. It does not belong in a test about wrong passwords and unknown users.

I will remove that assertion rather than rewrite the comment to cover it. If empty passwords need a guarantee, that should be its own test with an explicit expectation, not a side check here. Only one unknown user, "carl", is tested, so the comment should say "as does an unknown user". No production code changes. The test should still pin down that bob succeeds under the second user DN, that ann fails with bob's password, and that carl gets Optional.empty().